The data binding classes for our layouts, such as the banner loop item binding, expose only a constructor and their view fields. Unlike standard generated bindings, they give callers no static way to inflate the layout or bind an existing view. So code in adapters, fragments and activities cannot write the usual `CommonBannerLoopItemBinding.inflate(...)` or `bind(view)`. Each binding class should support the familiar inflate and bind entry points, in their usual overloads. Then screens and list items can create their bindings in the conventional way.

Right now `CommonBannerLoopItemBinding` is an abstract `ViewDataBinding` subclass. Its constructor passes the binding component and root to `super` and stores `bannerView`, and that is all it does. There is no way to obtain an instance from a `LayoutInflater` or an existing `View` through the class itself. The sibling bindings (`LoginBinding`, `SearchBinding`, `SearchTagBinding`, `SearchItemBinding`, `ViewRatingBinding`, and probably others) have the same gap, so I'll fix them all at once with one shape.

I'll give the class the standard set of static factories. That means `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, and each one has a partner overload that takes an explicit `Object component`. The overloads without a component delegate with `DataBindingUtil.getDefaultComponent()`. The inflate overloads that take a component go through `ViewDataBinding.inflateInternal` with `R.layout.common_banner_loop_item`. The parentless variant passes `null` and `false`. `bind` calls `ViewDataBinding.bind(component, view, layoutId)` and casts the result. I'm using the framework's own internal helpers rather than calling `DataBindingUtil.inflate` directly. That keeps behaviour the same as what the data binding mapper produces, and it keeps the component handling in one place. The layout id and the class name are the only things that change between classes, which keeps the per-file edits mechanical.

One thing to watch is that each layout id must match the class exactly. For example, `search_tag` belongs to `SearchTagBinding` and `search_item` belongs to `SearchItemBinding`, and getting one wrong would be an easy slip. The `bind` cast depends on the mapper returning the right concrete type for that layout. A test should inflate each layout through the new factories and check that the result is non-null and has its view fields set. It should also bind a view inflated separately, and check that `attachToRoot` adds the view to the parent.